Notice, banner, chip and badge calls across the app's screens take their colour tone from more than one enum type. Some screens use one tone type from the components package, others use an alert style type from another package, even though both carry the same tones (Info, Warn, Income, Expense). The daily review screen's notices and badge should use the same single shared alert style as the other screens. Each message should keep exactly the colour tone it has today. This matters because a second tone vocabulary drifts out of sync and makes the shared notice components harder to change.

In DailyReviewContent, tones come from components.NoticeTone. Three `Notices.notice` calls use it. One shows a success message when `sortedGaps` is empty, with `NoticeTone.Income`. Another warns about duplicate medical-type policies per insured person, with `NoticeTone.Warn`. The third is an informational note about fixed-benefit policies, with `NoticeTone.Info`. A `Notices.badge` call in the header row also uses `NoticeTone.Info` when the badge string is not blank. Other screens such as OverviewContent and RentalScreenContent also pick notice tones from one of two types, NoticeTone or an AlertStyle in another package. So the project has two parallel tone vocabularies for the same visual idea.

I plan to move everything onto `app.ui.AlertStyle` as the single type. The rental and property screens already use an AlertStyle type, and the notice components need one parameter type. I am not keeping NoticeTone and converting between the two types, because that keeps both vocabularies alive and adds a mapping that can drift. In this file I swap the import and replace each constant with the one of the same name: Income, Warn and Info. Every other argument stays as it is, including the trailing composer flags (54/124, 48/124, 48/12). The strings, the `sortedGaps.isEmpty()` branch and the `StringUtils2.isBlank` guard on the badge also stay the same.

The main risk is sitting under the call sites. `Notices.notice` and `Notices.badge` must accept `AlertStyle` in the tone position, or this file will not compile. I still need to check those signatures, and NoticeBanner and the ErrorMessages Chip/Banner too. `AlertStyle` must define every constant that callers used from NoticeTone, with the same meaning: Income, Warn, Info, and Expense for the overview's overdue-loan banner. If any renderer picks colours by ordinal or with a `when` over the enum, the order and coverage of constants matter, and I should check that. Any NoticeTone references I miss elsewhere will show up as compile errors once the old type goes away, which is useful.

For tests, I would pin down the colour of each rendered message. The empty-gap notice should still get the income/positive colour. The duplicate-medical notice should get the warning colour. The fixed-benefit notice and the header badge should get the info colour. A screenshot or semantics test of the daily review screen in each of those states, compared with the current output, would confirm that the swap changes nothing visible.